When several container pages are fetched at the same time through the same container gateway, the items in a returned page sometimes come back converted with another container's layout or name. One request's converter setup overwrites another's before that request has built its page. This produces mismatched tiles and titles, and the cache can end up holding a page built for the wrong container. Each fetch should always convert its own response using its own container's layout and name, even when requests overlap on one gateway instance.

Both paginated fetch paths follow the same pattern. They execute QPGetPaginatedContainerByIdRetrofitAPI and take the main resource. They then assign a fresh QPContainerDTOToContainerItemConverter, built from that resource's layout and name, to the shared field containerToContainerItemConverter. Finally they call createPaginatedResponse, which probably reads that field to turn the DTOs into ContainerItems. The gateway instance is shared, so if two threads overlap, thread B can replace the field after thread A assigns it and before A's createPaginatedResponse uses it. A's page is then built with B's layout and name. That wrong page may also be deposited into containerItemsCache, in the primary-list case or when pageIndex == 1.

The cleaner fix would be to pass the converter into createPaginatedResponse as a parameter. However, that method probably comes from QPPaginationSupportGatewayAbs and reads the field through an inherited contract, and changing the signature would touch the base class and its other gateways. Instead, I'll make the assignment and the createPaginatedResponse call one atomic step by wrapping both in synchronized (this). The network call stays outside the lock, so slow requests don't serialize each other; only the in-memory conversion is serialized. The cache deposit can stay outside too, because the page is already fully built by then. In the first path I have to declare containerItems before the block so it can be used afterwards. I should also check whether any other code in this class assigns containerToContainerItemConverter and then reads it, because every such place needs the same lock on this.

A test should run two fetches concurrently for containers with different layouts and names, using a stubbed retrofit layer with a delay between the fetch and the conversion. It should assert that each returned page, and each cached first page, carries its own container's layout and name.